Feed blocks in article content cannot fetch their articles from a suspend context: there is no suspend entry point on the CMS service for a feed's articles in the default languages, only for ordinary article queries. Block processing needs one so feed blocks resolve to real article lists.

Today this file has one suspend extension on CmsService, getCmsArticlesWithDefaults. It hands the continuation to the matching CmsDefaults helper through suspendCoroutineUninterceptedOrReturn and casts the result to List<Article>. The FeedBlock branch of processBlocks calls a feed-article lookup with authToken, block.feedId, page 0 and a null size, so it needs a suspend counterpart for CmsDefaults.getCmsArticlesFromFeedWithDefaults. I am adding a second extension in the same style, with nullable authToken, page and size. The existing wrapper passes 2048 after the continuation, but I still need to check whether the feed helper takes a trailing value like that or just the continuation.

The cast is unchecked. A wrong result type would throw at the call site, and in processBlocks that call sits inside runCatching, so the block is dropped. processBlocks calls it on BridgeRepository, which probably reaches CmsService through its supertypes; that needs a look. Tests should show a non-empty feed filling feedArticles, and an empty or failing feed dropping the block.